Robolectric tests need to drive the exam papers tab the way a student would. That means opening the main tabs for a user, tapping a named paper in a list, and starting each test from the same state as a fresh launch. The shared test helpers cannot do this today. There is no way to tap a list row by its visible text, and no way to clear static state, including private fields, that earlier tests leave behind. Opening the main tabs also probably fails when the welcome screen's banner list was never filled.

TestSupport can already build MainTabActivity for a user id, find a view's text by id, reset state, and wait for a condition. But mainTabs builds the activity straight away, without going through the welcome screen. The start normally leaves a list in WelcomeActivity.banners, and the home tab needs one. So in a test that skips the welcome screen the field can be null, and setup probably breaks. The lightest fix is to fill it with an empty list when it is null. I leave it alone when a test has already set it.

Paper tests also need to reset FragmentExePaper's statics to their start values: EXAM_STATE to 1, and allExam and examPaperByProvince to null. Some of these are private, so I use reflection. getDeclaredField with setAccessible goes into one helper, setField, that takes name-value pairs and an object, where null means statics. setStatic is a thin wrapper over it. The pairs are read two at a time. A wrong name shows up as an AssertionError, so a typo fails the test loudly and does not pass silently.

For tapping, I add clickRow. It asks the ListView's adapter for each row view, matches the TextView with the given id against the wanted text, and calls performItemClick with the position and the adapter's item id, as a real tap would. It returns the row it clicked and throws if no row matches. It builds fresh row views and does not look for on-screen children, because Robolectric may not lay out every row. The new ExamPaperTest uses it to open the Beijing paper and then checks that the next started activity is ExamPaperActivity.